The reporting thread's code is cluttered with roundabout conversions and a leftover value that is computed but never used. That unused value can even throw if the product name has no space in it. Please tidy this up so the MAC-address formatting and the failure result read plainly, with the reported data and failure behaviour unchanged.

To format the MAC, each byte in `mac1` goes through `String.valueOf`, then `Integer.parseInt` into a `long`, then a cast back to `int` before `Integer.toHexString`. That round trip just reproduces the byte's sign-extended int value. Passing the byte straight to `Integer.toHexString` widens it the same way, so -16 still yields "fffffff0" and the existing length checks still pad to "05" or trim to "f0". In `sendReport`, the `failed1` ternary only turns `failed != 0` into a boolean, so I return that comparison directly.

The `version` local is computed from `VersionClass.NMS_NAME` with `substring(0, indexOf(" "))` and never read. If the name contains no space, `indexOf` returns -1 and `substring` throws. Dropping the local removes both the dead code and that failure path. A test should check that signed and small bytes still become two lowercase hex digits, and that `sendReport` returns true exactly when `failed` is nonzero.